The media viewer fragment, along with sibling fragments such as the caption input, audio recording, audio viewer, audio preview and media recycler fragments, now declares its injected dependencies under different field names. Its members injector still writes the old fields, so injection no longer lines up with the fragment and must be brought back in step.

Today MediaViewerFragmentInjector rejects a null target with a NullPointerException, then calls get() once on each of its six providers and writes the results into talkConfig, signInManager, messageStore, mediaManager, messageManager and mediaDownloadManager. The fragment's fields are now named messageStore, accountManager, settings, connectionManager, chatManager and contactManager, so the old assignments no longer match. I keep the null check, the providers and their order. Each provider feeds the field in the same position as before: talkConfigProvider into messageStore, signInManagerProvider into accountManager, and so on through mediaDownloadManagerProvider into contactManager. The new names do not obviously match the provider names, so I still need to check each field's declared type against its provider's type.

The sibling injectors need the same renaming so that every fragment sharing these fields is injected the same way. The constructor and its Provider2 parameter types stay unchanged. A test should inject a fragment and assert that each of the six fields holds the exact instance its provider returned. It should also check that each provider is asked once per injection and that a null target still throws with the message "Cannot inject members into a null reference".